In the technician list, a technician with more than three labels shows a recycled row's old labels, or whatever visibility that row was last given, instead of their own. Such rows should show that technician's first three labels, so that no stale data from another technician appears.

In onBindViewHolder, the label switch on item.getMy_labels().size() only has cases 0 through 3. A size above three matches no case, so nothing touches llBiaoqian or the three label TextViews. A recycled holder therefore keeps the texts and visibility from whichever technician it showed before. With only three label views, the sensible outcome for a longer list is to show the first three. I can get that by placing a default label so it falls into case 3, which sets the row VISIBLE and fills all three views from indices 0 to 2. This reuses the existing code and avoids a separate branch. A negative size can't occur, so default only catches sizes above three.

The same switch pattern appears in the other technician adapters (my-follow, search, shop) and in ClassifyListActivity. They need the same fix and updated comments. A test should bind a single holder first to a one-label technician and then to a four-label one, and assert that it shows exactly the first three of the four.